The chart presenter methods in ChartContract take parameters with meaningless names like `i` and `string`, so callers and implementers can't tell what to pass. Give them descriptive names, such as the stock code and the statistics cycle, so the interface documents itself.

Right now ChartContract's presenter declares requestFunds, requestMarks, requestKLine and requestOtherKLine with a bare `int i` as the first argument. requestSeniorExecutive takes a NormPressBean plus a `String string`. Nothing in those signatures says that the integer is a stock code or that the string is a statistics cycle. Anyone wiring up the chart screen has to dig into an implementation to find out. The same kind of placeholder naming shows up in other contracts, like HomeEnergyContract, MessageContract and WelcomeContract. Those are being tidied in the same pass, and I want to handle this file the same way they are.

I'm only renaming parameters, so the types, order and method names stay the same. Overload resolution doesn't change and callers need no edits. I could have added Javadoc to each method instead. Renaming is cheaper and it shows up directly in IDE hints. The meaning I'm giving `statisticsCycle` is probably right, but I should check it against how the presenter implementation uses that string. No behaviour changes, so there is nothing new for a test to pin down. A clean compile of the implementers is enough.